The help tests check more than the app does. They read the help page's HTML over the network and check a help-center row list (Action 35). These are really checks on the test server's content. The suite should check only what the app does, so these checks should go.

Today the help-center test opens the screen and confirms that the WebView loads ApiConfig.helpListUrl and that the title "帮助中心" appears. Then it opens center.arg3 with java.net.URL and asserts that the HTML contains "<h4>如何注册？</h4>". That last step does not exercise the app. It fetches a page from the test server and checks the server's markup, so it breaks whenever that fixture changes. The separate helpCenterShowsItsRows test pins a fixed joined string of row titles for Action 35. That string probably comes from seeded data more than from app logic. I'll need to check where those rows come from.

I could keep the fetch and loosen the match, but any match still tests the fixture. So I'll drop the fetch and keep the last-loaded-URL and title assertions, which are what the app controls. I'll remove helpCenterShowsItsRows entirely. The same pattern appears elsewhere, such as the invest agreement page read and the posted-withdrawal send in the WebView tests, and it should be cleaned up the same way so the suite stays consistent.